Paying with a newly typed Maestro card does not carry the card's start date and issue number through to the booking. A Maestro card number should be recognised while it is being typed. The card details screen should then reveal start date and issue number fields, which stay hidden for other cards. It should refuse to complete the booking until those fields are filled in, and it should send the card type, start month and year, and issue number along with the booking. Without this, Maestro holders either cannot book or send incomplete card data.

Today the new-card payment flow works for ordinary cards. The tests type a number, expiry and security code, fill the billing address and press complete booking. They check that the server receives exactly one booking and that the confirmation screen shows its reference, the room and the total. The card details layout has a group for start date and issue number, card_details_viewgroup_start_issue, holding the start date and issue fields. I need to confirm how that group's visibility is driven now. I also need to check whether validation and the booking request know about those fields at all. Probably they are ignored, so a Maestro card goes through with no start or issue data.

What is needed is card-type detection on the number field. Once the number reads as Maestro, the group shows. Validation then requires a start date and issue number, and the request includes CardStartMonth, CardStartYear and CardIssueNumber alongside CardTypeId and CardLastFour. I would rather key this off the detected card type than make the fields always visible and optional. Always showing them clutters the form for most users and invites half-filled data. Gating them on type keeps every other card's flow unchanged.

There are edge cases. The group must start hidden before any number is typed. Detection has to happen as the user types, not only when they submit. The start date comes in as four digits like the expiry, so "0123" has to become month "01" and year "2023". Both the month's leading zero and the full four-digit year matter. The issue number should go out as a number. If the user switches from a Maestro number to another card, the group should probably hide again and stop being required. I should check that once the fields are filled, the earlier refused attempt does not block a later submit.

Other parts may need work beyond the activity. These include the card-type mapping, which has to give Maestro an id of 5 to match the server, and the request builder, and possibly the fake server used in tests so it records the new keys. The price explanation work happening alongside is separate.

The test should pin down several things. The group is hidden at first, and the start date and issue fields show after a Maestro number. Pressing complete booking without them leaves the server's bookings empty after settling. Once "0123" and "2" are typed, exactly one booking arrives, carrying CardTypeId 5, last four "8453", start month "01", start year 2023 and issue number 2. The confirmation activity opens and shows that booking's reference.